The update center screen still reads the update record under the old field names: a version string, an APK URL and a "type" tag. The record now follows the update server's answer, which has an integer version code, a plain URL and a "main"/"related" origin. The screen has to work with that record again. Every place that names a downloaded APK must agree on the name, built from the app name and the version code (for example "App-21.apk"). Otherwise a download saved under one name is looked for, installed or deleted under another. Cancelling a download must also still reach the worker thread.

Right now UpdaterListActivity builds the APK file name as name + "-" + version + ".apk" in several places. These are the setup code that computes apkFileName for mainUpdate, startDownload, toggleSelection (for the notification's fileName), the deletion path that removes both the external and internal copies, and installApk, which checks the file under /Updates/. The comment above the first of these warns that they all build the same name and must change together. The class also reads apkUrl for the download URL, the notification URI and the Uri parsed before deletion. It branches on type to decide whether mainUpdate or a related row in the adapter gets updated. To cancel, it sets stopRequested on downloadThread.

The update record is now a Serializable model shaped like the server's JSON. It carries versionCode (an int), url, and origin documented as "main" or "related". It has no version string and no apkUrl or type, so this activity no longer lines up with it. The fix is to read the new fields everywhere. The file name becomes name + "-" + versionCode + ".apk" at every site at once, which is the whole point of that warning comment. I'm also updating the comment's example to "App" with version code 21 giving "App-21.apk", so it describes what the code does.

I could leave the old names as aliases on the model or convert in one place. That would keep two names for the same data in a class already spread over many call sites. Renaming at each use keeps one source of truth. I'm keeping the name-plus-version pattern and not switching to, say, the checksum. All the lookups in this class, including installApk's existence check and the deletion path, rely on that pattern, and the version code is still unique per release.

The cancel path changes in the same way. The worker's stop flag is now called cancelled. The check on downloadThread.connection stays the same, and only the assignment changes. I should confirm the worker thread actually polls that field, because a stale name here would either fail to build or silently never stop. In startDownload I also record the object in pendingDownloads as soon as downloading is set. That way the object is tracked before the UI is rebound and before the worker is handed the URL and path. I still need to check where pendingDownloads is declared and cleared. If an entry is never removed after a finish or a cancel, a retry could add it twice.

For edge cases, the origin comparison still uses "main".equals(...), so a null origin falls through both branches without crashing, the same as before with type. APKs already downloaded under the old version-string name won't match the new name. installApk's exists check will not find them, and the deletion path won't remove them. That mismatch needs a look, either a one-time cleanup or acceptance that they get downloaded again. The internal-storage branch of startDownload uses only the file name, so it picks up the new name automatically.

A test should drive the activity with an update named "App" with versionCode 21 and check the results. The download request should target the object's url with a path ending in "App-21.apk". Once the notification state reports the download finished, toggleSelection should set that same file name. installApk should look for the same file under /Updates/. Other checks: a "main" origin updates mainUpdate's row and a "related" one updates the adapter row, and cancelling sets cancelled on the running worker. The shared test support already resets UpdaterListActivity's activeInstance, downloading and installing between runs, so each case starts clean.